The sync task has three flaws. It never closes the stream it opens, so connections and file handles leak on every run. When a failure carries no message, it returns null, which the listener cannot tell apart from success. When the task is cancelled, the progress dialog stays on screen. We want the stream always released, every failure reported with readable text, and the dialog gone after a cancel.

In doInBackground, the stream comes from obj.openStream(uri, params) and the body then reads it. Nothing ever closes it, not on the normal path and not when an exception is thrown. I'll wrap the whole read block in try/finally and close the stream in the finally, guarding against null. Closing can itself throw. Since the outer catch (Exception e) already turns exceptions into a returned reason, I won't add a nested catch. The catch prefers cause.getMessage() over e.getMessage(). Either one can be null, and a null result looks like success. I'll keep that preference and fall back to toString() of the same throwable (the cause if there is one, otherwise e). That always gives at least the class name.

onCancelled runs instead of onPostExecute. Whatever dismisses dialog on the normal path therefore never runs here, so I'll dismiss it when it is non-null and showing before the toast. Tests should check three things: the stream is closed when reading throws, a message-less exception produces a non-null reason, and cancelling dismisses the dialog.